The coloring screen's toolbar still uses the old theme colour names for its progress rings, count badges, button fills and the back-arrow tint. It should use the app's current palette: the shared main gradient for the rings, the main colour with white text for the badges, and the standard button-fill and icon colours for the buttons. That way the toolbar matches the rest of the themed UI and keeps building as the palette changes. Layout, behaviour and click handling should stay exactly as they are.

ToolbarCircleItem draws its doughnut ring with a linear gradient built from AppTheme.colors.progressGradient. When there is a count, it puts a small badge at the top end with a labelBackground brush and labelText colour. ColoringToolbar passes buttonBackground as the fill brush for the back, brush, fill and lamp items, and tints the back arrow with iconTint. These are probably tokens the palette no longer has, or tokens that now mean something else. The toolbar is now out of step with the theme. Other call sites are already moving to the newer conventions, such as the context.findActivity() extension form.

The fix is a straight token mapping, not a redesign. progressGradient becomes mainGradient and labelBackground becomes main. labelText becomes white, buttonBackground becomes btnFill, and iconTint becomes icon. I'll keep the .colors, .value.brush, .brush and .color accessors the same shape they are now. I'll check that each new token has the same wrapper type as the one it replaces. I could add aliases in the theme for the old names, but that keeps two names for one colour and leaves the drift in place. Changing the call sites is cleaner.

One visual point needs care. The badge text goes from a theme-driven colour to plain white. I'll check it stays readable on the main colour in every theme variant, including dark mode if the app has one. Geometry must not change: the rotation, the 0.4 fillFraction on the back button, showText = false and the click lambdas stay as they are. A screenshot test of the toolbar, with and without a badge count, should pin down the new colours and confirm nothing else moved.